Toasts and the loading indicator are reached through several different ToastUtil classes across the app. AccountActivity imports it from com.yifang.toast, other screens from com.yifang.util or com.yifang.ui, and some callers may be meant for removal. The result is that the same kind of user feedback (success, failure, validation messages) comes from scattered helpers with slightly different entry points. I want every screen, starting with the account screen, to show its toasts through the single shared ToastUtil in com.yifang.dialog, so behaviour is consistent and the duplicate helpers can go.

AccountActivity shows feedback in several places. It shows "绑定失败" plus the server message when binding fails. It shows success or failure toasts after the avatar upload. It shows "修改成功！" or "修改失败" plus the message after changing sex or birth date. All of these call ToastUtil.show, and the class is imported from com.yifang.toast. The same file also calls ToastUtil.dismissLoading in onPostExecute. Other screens do the same thing through com.yifang.util.ToastUtil and com.yifang.ui.ToastUtil, so the app has more than one toast helper. The consolidated helper is com.yifang.dialog.ToastUtil, and its display method is showToast, not show.

I'm changing the import and renaming each show call to showToast. The message strings and the surrounding control flow stay exactly as they are. I could add a show alias to the dialog class so callers need no edits, but that keeps the old name alive and makes it unclear which API is the real one. Renaming at the call sites is mechanical and easy to check. dismissLoading keeps its name. I still need to confirm that the dialog class exposes dismissLoading and any loading-show method this file uses. The avatar branch dereferences result.getMessage() in the else that also covers a null result. I'm keeping that message text and branch structure exactly as they are.

The same migration has to happen in ForumPublishPostsActivity, FindbackPasswordNewActivity (which also moves from EmailValidator.isPhoneNumber to isValidPhone), SearchHomePageACtivity, LetterListActivity and ApiResult, plus any remaining callers. Once nothing references them, the old helper classes can be deleted. The build compiling is the main check. A quick manual run of a sex or birth change should confirm that the success toast appears and the loading indicator is dismissed.